On the speed-dating card screen, once a page of cards loads, swiping a card or using the like/dislike buttons acts on the wrong list. The swipe handler keeps working on the first, empty list while the screen shows the new cards, so the wrong card goes away. Swipes, buttons and the adapter should all work on the same cards, in the order shown.

Right now the activity passes its `list` field to `ItemTouchHelperCallback` when it is built. When a `LikeListBean` page arrives, the activity sets the field to `likeListBean.list`. The adapter and click handlers then read the new list, but the callback still holds the original one. Swipes therefore remove from a list nobody displays. `onSlided` and `onClear` are also decided against the wrong data. I could give the callback a setter, or rebuild it on each page. The simplest fix is to keep one list instance for good and refill it with `clear()` and `addAll()`, so every reader shares it.

Alongside this, the callback now tells `onSlided` about the item while it is still at its position, and removes it afterwards. That way the listener sees the swiped card as the list's head before it leaves. `onClear` fires only after removal, when the list is empty. A test should load a page, check the order in `act.list`, and then dislike the first card. It should check that the next card becomes the head, then like it and check that the match dialog appears.